The forward-message creators for text, video, smiley and rich content still carry a leftover "2" suffix in their class names (TextMessageCreator2 and the others). Today there is only one creator for each of these kinds, so the suffix hints at an older or parallel version that does not exist here. That makes the code harder to read and navigate. These four creators should have plain names, and forwarding of these message types should keep working as it does now. The file, link, image, audio and box creators are out of scope.

ForwardMessageFactory builds a HashMap from message-type keys to creator classes in its private constructor. TEXT, VIDEO, SMILEY and RICH point to TextMessageCreator2, VideoMessageCreator2, SmileyMessageCreator2 and RichMessageCreator2. EVENT already uses an unsuffixed EventMessageCreator. FILE, AUDIO, LINK, IMAGE and BOX still use "2"-suffixed classes. The four classes I'm touching extend ForwardMessageCreatorBase. Each has a no-arg constructor that holds only an unreachable Boolean.FALSE branch referencing Hack, so renaming them changes no behaviour.

I'm renaming the four classes and their constructors in place: TextMessageCreator, VideoMessageCreator, SmileyMessageCreator and RichMessageCreator. Then I update the imports and the four map entries in the factory. I could keep the old names as deprecated subclasses or aliases, but that would keep the confusion this change is meant to remove.

I'm leaving the other suffixed creators alone to keep the change small. The factory will then mix naming styles for a while. The map holds Class objects, and instances are probably created from them reflectively elsewhere. So I need to check whether anything refers to these classes by string name, for example in reflection, proguard or keep rules, or config. I also need to grep for any other direct references to the old names. The tags "ForwardMsgCreator_Text" and "ForwardMsgCreator_Rich" keep their values, so log filtering is unaffected.

A test should check that the factory returns a creator of the renamed class for TEXT, VIDEO, SMILEY and RICH. It should also confirm that forwarding each of these types builds the same message as before.